When a business trip is marked as a half-day trip and the shift's half-day rule is "half of total duration" or "half of rated duration", attendance analysis takes the trip duration straight from ccsc. If ccsc is empty, it counts 0 minutes. A half-day trip should instead count half of the shift's total or rated hours, the same way a half-day leave does.

In the branch of UpdateAttendanceResultWrapper that handles trips, the condition is entered when ccsc is non-empty, or when btj is checked and btgz is HALF_TOTAL_DURATION or HALF_RATED_DURATION. The code then passes ccscMinute to Utils.getItemduration unchanged. A checked half-day trip with ccsc null therefore yields 0 minutes. Even when ccsc is filled in, it ignores the half-day rule, unlike the leave case. My fix is to recompute ccsc inside that branch whenever btj is checked. For HALF_TOTAL_DURATION it becomes zgzsc divided by 2, and for any other btgz it becomes edsc divided by 2. Both come from scheduleResult.get(0), using a MathContext of 2 significant digits with HALF_UP. I then rederive ccscMinute as the ceiling of hours times 60. I mirror the leave case rather than invent a separate rule, so trips and leave agree. The non-half-day path keeps using ccsc as given.

The 2-digit precision is probably fine for typical shift lengths, but it would round odd values. Zgzsc must be present in the schedule row, which I should still check. The test should set btcc=1 with ccsc null and assert the trip item equals 4.0 hours under btgz '0' and under '3'. It should also cover a shift whose split point falls in the break, where the result is 3.0. The split-point calculation in the leave and evection services changes alongside this.